In the WebViewActivity view binding, the field that holds the clicked back view is named `toolbarView`. That name suggests the whole toolbar rather than the `toolbar_back` button. Rename it so the name matches what the field holds, which makes unbind easier to read and maintain.

The binding constructor looks up R.id.toolbar_back and casts it into target.toolbarBack as a RelativeLayout. It keeps the same view in a private field, `toolbarView`, so unbind() can clear the click listener that calls onViewClicked. The comment already says the field exists to remove the listener from the same view it was set on. The field name is the only problem, since it reads as if it refers to a toolbar container. Someone reading unbind() could easily think a different view is being cleared. I'll rename it to `toolbarBackView`, matching the `toolbarBack` field and the resource id.

The field is private, so only its four uses inside this class need updating: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour stays the same. The listener is set in the constructor and cleared in unbind() on the same view, then the reference is nulled. A check that unbind() leaves the back view without a click listener is enough to confirm nothing changed.